The API client that is passed around as `PhotoApi` is misnamed. Its consumers use it for location work, such as the place-search state machine, so the name misleads anyone reading or wiring these classes. The type should carry a name that matches what it does. Every consumer should refer to it consistently, with no change in behaviour.

`SelectionViewModel` currently keeps a `PhotoApi` in its `repository` field and takes one as its third constructor argument. The same type turns up in many other places: `SessionScreenModel`, `WhatThinkingPagerComponent`, `QuestionPagerComponent`, `StateMachine` and several continuation classes. `StateMachine` in particular handles places and search, so the photo naming is probably just wrong rather than deliberate. I want to rename the type to `LocationApi` everywhere it is declared or referenced.

I could keep a `PhotoApi` alias or subtype for compatibility, but that would leave two names for one thing. A straight rename is cleaner, and since this is a pure rename the compiler will catch any code reference I miss, though not mentions in comments such as the one in `HibContinuation`. I am leaving the parameter and field names such as `photoApi` alone for now to keep the change type-only, although they still read oddly. Other files need the same update, including the class declaration itself and any DI bindings, and those still need a look. No logic changes here. A test only needs to confirm that the view model still constructs and uses the injected API as before.